The permission handling in FirstScreen is written with bare literals: the API level check compares against 23, permission names are spelled out as strings such as "android.permission.WRITE_EXTERNAL_STORAGE", and granted results are compared with 0. This is hard to read and easy to get wrong. A typo in a permission string would compile and then fail silently at runtime, and the explanatory comment has to say that 0 means granted. The permission checks should read in terms of the platform's own names, with no change in behavior. Related version checks in the personal information screen should read the same way.

In FirstScreen, the create and view click handlers each first try to show the interstitial. They then skip the permission check when Build.VERSION.SDK_INT is below 23, or when ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" returns 0. Otherwise they call ActivityCompat.requestPermissions with request code 1 for create or 2 for view. onRequestPermissionsResult switches on that code. For codes 1 through 4 it tests grantResults.length > 0 && grantResults[0] == 0. Codes 3 and 4 re-request "android.permission.READ_PHONE_STATE" and "android.permission.READ_CONTACTS" with the same code when the permission is denied.

Nothing here is functionally broken. The cost is legibility and fragility. A string-literal permission name is not checked by the compiler, so a misspelling would only show up as a request that never gets granted. The bare 0 only makes sense because a comment explains it, and the bare 23 leaves the reader to remember which release that is. I want each condition to say what it means. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_CONTACTS, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.M. That means adding imports for android.Manifest and android.content.pm.PackageManager.

Another option is defining my own constants for the permission names and the API level. That would just add a second place to keep in sync. The platform constants already exist and hold exactly these values: PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23. Every comparison therefore evaluates the same as before. The request codes 1 to 4 stay as plain numbers. They are local to this activity and the comments refer to them by number, so naming them is a separate concern that I'll leave alone. Because 0 is now named, the sentence in the comment explaining that 0 equals PERMISSION_GRANTED can go. The rest of that comment, about API 23 and resuming under code 1, stays accurate.

Existing behavior stays as it is, including the edge cases. An empty grantResults under codes 1 and 2 still counts as a cancellation and does nothing. Codes 3 and 4 still re-request immediately on denial, so that loop behaves exactly as before. I'm not touching it in this pass because this is meant to be a pure readability change. The case 2 branch that builds the "/CV Maker/" folders under the external storage path also keeps its logic; only its grant check is rewritten.

Personal_Information already uses Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, but it still compares SDK_INT against 23 in the camera click handler and in getPermission. Those should become Build.VERSION_CODES.M too, so both screens read the same. That file also passes the orientation hint to the camera intent as the string "android.intent.extra.screenOrientation". MediaStore.EXTRA_SCREEN_ORIENTATION is the named form of that same key, so it belongs in the same cleanup. I should confirm that file already imports MediaStore and Build, and add the imports if it doesn't.

A test should pin down that behavior is unchanged. Below API 23, tapping create or view goes straight to create_button or view_button. On API 23 and up without the storage permission, the request goes out with code 1 or 2 respectively. A granted result under code 1 calls create_button, and under code 2 it makes the folders and opens the viewer. An empty or denied result under 1 or 2 does nothing, and a denial under 3 or 4 re-requests the same permission with the same code. A compile check is the main guard on the new imports.